Saving from the old personal-intro screen (PersonSetActivity2) looks like it works, but there is no check that the card's existing photos survive the save. If they are dropped, users silently lose their card photos. I want a regression test that guarantees the photos are kept.

The test class already starts old screens with start(...) and open(...), waits with waitFor, and inspects outgoing calls with lastRequest. That is enough to exercise PersonSetActivity2 end to end. The screen loads the card and fills PersonSetActivityIntroduction with "十年销售经验". Clicking activity_person_set_save should finish the activity and send Card/setBaseInfo. The risk is that this request rebuilds the base info only from the visible fields and leaves out the photo list the card already has. That list probably comes from the fake backend as p1 and p2.

So the test waits for the intro text, which shows the load has finished before it saves. Saving earlier would race the load and prove nothing. It then clicks save and waits for the activity to finish. Finally it asserts that the saved request body contains "http://img/p1.png--http://img/p2.png--". I check the exact joined form, with the "--" separator after each entry, because that is the shape the endpoint expects, and a check for loose substrings would miss a wrong join. If the assertion fails, the message prints the whole request body, which makes the failure easy to diagnose. I still need to check that the fake card data really serves those two photo URLs.